In CGameMain045's save routine, the ring-slot index for the current save is held in a local named nowPre. The name reads like "previous" and suggests it points at an earlier save, when it is really the slot the current board is being written into. Rename it so the save code reads correctly, without changing behaviour.

The save routine computes nowSave % 100, which places save n in slot n % 100 of a 100-slot ring. It then uses that index to copy aaData into aaaSave and anTurn into aanTurnSave. It also mirrors the board into m_cData.aaData. The local holding that index is called nowPre, which is easy to confuse with btnPre and the "previous save" logic around minSave. It is not the previous slot; it is the slot for nowSave. A short neutral name like n fits the ring comment right above it ("save n lives in slot n % 100") and matches the plain names already used in this code.

This is a pure rename inside one method. The modulo, the loop bounds over MY, MX and the 3 turn entries, and the btnPre.SetFlag condition all stay exactly as they are. I need to check that no other local called n is already in scope in this method, so the rename does not shadow or clash with anything. No test should see a difference. A save/undo test that writes past 100 saves and checks slot wrap-around, such as save 130 landing in slot 30, should still pass unchanged.